The customizable analog clock view in AnalogClockCustomize has accumulated clutter that makes it harder to read than it should be. Its constructor sets the time, the description pattern and the second-hand flag twice, the first time with throwaway defaults, and leaves an unused resources lookup behind. Elsewhere in the class, names are misleading (width and height called long and short sides) and temporary variables add nothing. Please tidy the class so each value is set once and names say what they hold. Behaviour must stay exactly the same: sizing, drawable bounds, invalidation, second-hand default and spoken time description.

Right now the init block of AnalogClockCustomize does a full pass of setup before reading the styled attributes. It assigns mTime, derives mDescFormat from the locale's time format, sets mEnableSeconds to true, and fetches context.resources into an unused local. Then it does the same assignments again after obtaining the AnalogClock attributes, this time taking mEnableSeconds from showSecondHand with a default of true. The first pass is overwritten and can go. The comment about an explicit attribute "replacing the earlier default" then no longer makes sense, so I'll reduce it to the actual rule: when the attribute is absent, the second hand stays on.

In onMeasure the locals longSide and shortSide actually hold the dial's intrinsic width and height (each raised to the suggested minimum) and feed the width and height specs respectively. Nothing about them is long or short, so w and h are more honest. In initDrawable the locals named width and height are really half-extents, which reads wrong next to setBounds(-width, -height, ...). halfWidth and halfHeight make the centring obvious. verifyDrawable builds a temporary `verified` before or-ing with super, and onTimeChanged stores the formatted string in timeChangedDesc only to assign it once. Both can be single expressions.

I'm keeping this to renames and inlining. The `!!` on mDial and dr stays, because the comments say a non-null drawable is required and turning that into a soft check would change behaviour. Inlining verifyDrawable keeps the same short-circuit order: our own drawables are checked first, then super, so super is still called only when none match. In onTimeChanged, mTime is still updated before the description is formatted, so the spoken text matches the displayed time. The remaining init work, including obtaining the typed array, keeps its order. Only the duplicated leading block is removed.

The sibling AnalogClock init has the same duplicated block and a leftover timeFormat1. It and the other tidy-ups in nearby classes belong to the same cleanup, so they should go together. A test should pin down what must not move. With no showSecondHand attribute, seconds are enabled, and an explicit false disables them. onMeasure reports the dial's intrinsic size under UNSPECIFIED specs. Drawables get bounds centred on the origin. verifyDrawable returns true for each of the four drawables. contentDescription matches the current time formatted with the locale pattern.